The locale/time-zone consistency check wrongly flags devices in countries that span several time zones. Our country-to-zone table lists several zones for countries like Canada, Brazil, Mexico, China, Macau and Singapore, but only the last one listed for each country actually counts. A phone in Canada set to Canada/Pacific, or one in Brazil on Brazil/East, is reported as inconsistent even though the zone is listed for that country. Any zone listed for a country should be accepted for it. Unmapped countries and unlisted zones, such as US with America/Chicago, should still fail the check.

Today `countryToTimeZone` is a plain `HashMap<String, String>` filled in a static block. Several countries get more than one `put`. CN gets Chongqing, Harbin and Shanghai, MO gets Macao and Macau, and BR, CA and MX each get a run of zones. SG gets both Asia/Singapore and Singapore. Each later `put` replaces the value before it, so only the last zone survives, and the comments in the block say so. `isTimeZoneForCountry` then compares `countryToTimeZone.get(country)` to the zone id with an exact `equals`. `isConsistent` relies on it, so a country with many zones matches only one of them.

The root cause is the map shape: one String per key cannot hold several zones. The natural fix is a `Map<String, List<String>>` or `Map<String, Set<String>>`. That would mean rewriting every `put` in the static block to add to a collection, and changing how the map is read elsewhere in the file, which I still need to check. The smaller change keeps the value type as String and overrides `put` in an anonymous `HashMap` subclass. The override looks up the existing value and appends the new zone after a comma, so repeated puts build up a comma-separated list instead of replacing. The static block stays as it is, which matters because it is the part most likely to grow. On lookup I split the stored value on "," and check membership with `Arrays.asList(...).contains(timeZoneId)`.

I choose the comma as the separator because zone ids don't contain commas. Ids like "Asia/Singapore" and "Singapore" use slashes and letters, so splitting won't cut an id in half. The check stays exact and case-sensitive, just as before. Membership in the split list also avoids the substring trap a plain `contains` on the joined string would have, where "Singapore" would match inside "Asia/Singapore". The override only changes `put`. Anything that goes through `putAll` or other paths may behave differently depending on HashMap internals, so I want every insertion to go through `put`, which the static block does. If the same zone were put twice it would appear twice in the string, which is harmless for a membership check.

Edge cases: countries with a single entry, such as US, TH, KR, GB, RU and JP, behave as before. The joined string is just the one id, and the split gives a one-element list. Unmapped countries still fail at `containsKey`. Empty country or zone still fails the `TextUtils.isEmpty` guards. US with America/Chicago still returns false, as the `isConsistent` comment says. I also need to check whether anything else in the class reads `countryToTimeZone.get` directly and expects a single zone id. Such a caller would now get a comma-joined string.

Besides the code, the comments have to change. The class Javadoc says only one zone is kept per country, and the static-block comments say which entries get replaced. All of these become wrong and need rewording so they say every zone is kept. The `isConsistent` comment should say "one of its kept zones" rather than "its single kept zone". I need `java.util.Arrays` imported.

Tests should cover each multi-zone country with both its earlier and later zones. CA with Canada/Atlantic and Canada/Yukon, BR with Brazil/Acre and Brazil/West, MX, CN with Asia/Chongqing and Asia/Shanghai, and MO with both spellings should all return true. SG should match both Asia/Singapore and Singapore, but SG with a fragment of a zone id should not. Negative cases stay as they are: US with America/Chicago is false, an unknown country is false, and a case-mismatched id is false.